When launching the camera fails after the temporary photo file has been created (for example, while building the content URI), the activity keeps a reference to that file. A later camera result can then report success and point to a stale or empty file. The camera result should only count as a success when a usable photo file exists.

Right now, the intent-creation path creates a temp file with File.createTempFile and stores it in activity.photoFile before building the URI and authority. The comment says photoFile stays set if that later step throws. The catch block prints the stack trace and logs "启动相机异常：" with the message, but leaves photoFile untouched. On the result side, case 0 returns n == -1 and only checks RESULT_OK. So a failed launch can leave a leftover file reference. A later RESULT_OK would then be treated as a valid photo read from photoFile, even though nothing was written to it for this capture.

I'll clear activity.photoFile to null in the catch. I'll also require photoFile to be non-null alongside RESULT_OK when parsing the result. That second check also covers any path where photoFile was never set. I'll update both comments to match.

I'm not deleting the orphaned temp file here, which would be a wider change. A test should force the URI step to throw, then check that photoFile is null and that a RESULT_OK result parses to false. It should also check that the normal path with photoFile set still returns true.